The pad view class is cluttered with noise that makes it harder to read and review. It has manual Integer.valueOf and intValue/longValue calls wherever ints meet boxed values, toggles written as "x ? false : true", an empty loop over the active shapes in the effects-menu toggle, and two locals in the ball-drawing path that are never read. I want this cleaned up so the code reads plainly, with no change at all to behaviour: machine swapping, loop recording, choke groups, training highlights, pitch changes and menu toggling must work exactly as they do today.

Right now the view boxes and unboxes by hand all over the place. swapMoveMachines wraps ids in Integer.valueOf before setId and before removing them from shapeById. It calls getId().intValue() and duration.intValue() when reloading sounds. The loop-recording stop unboxes recordStartTime with longValue(). The training highlight wraps trainingTick before looking it up in stepHints and stepHintsAlt. updateSameTypeShapes calls intValue() on chokeGroup and duration, and the pitch update calls loadResult.intValue(). None of this adds anything, because autoboxing does the same conversions. The toggles for invertFlag, trailEnabled and menuOpen use a ternary where plain negation says the same thing. toggleMenuFx walks activeShapes with an empty body. The ball drawing reads viewOffsetY and pxPerMeterY into by and my and never uses them.

The cleanup is mechanical: rely on autoboxing, write the toggles as !flag, drop the empty loop and the two dead locals. I'm not restructuring anything or changing types on Effect or the fields. Changing field types from Integer to int might look neater, but it reaches into other classes and could alter how null is handled, and that is outside what I want here.

The risky spots are the places where an int argument can pick a different overload than a boxed one. shapeById.remove(moveId1) and stepHints.get(trainingTick) only keep their current meaning if those collections are maps keyed by Integer. If either were a List, remove(int) or get(int) would suddenly work by index, so I have to check the declared types before relying on this. The same question applies to setPitch: passing newPitchBar without the float cast is only identical if setPitch has no int overload. It also applies to drawIndexedIcon, which now gets an int instead of an Integer, and to the Effect constructor and setId, which now get an int. I'll confirm each of these signatures.

On nulls, dropping intValue() does not change the failure mode. Unboxing a null duration, chokeGroup or loadResult threw a NullPointerException before and still does. recordStartTime keeps its null check ahead of the subtraction, so with no press yet loopDelay is still 0. Comparisons that already used == between boxed fields, such as shape.chokeGroup == currentShape.chokeGroup, stay as they are. I'm only removing explicit calls, not touching those expressions. The ordering comment in swapMoveMachines still holds, because both old keys are removed before either put.

Nothing else should need to change. loadMediaSound already takes ints, given that intValue() was being passed to it, and the log line in toggleMenuFx still reads menuOpen before the flip. Removing the empty loop also removes a pointless pass over activeShapes, with no side effect beyond the iteration itself. I'll still make sure activeShapes isn't something whose iteration matters.

For tests, I want to pin down behaviour that must not move. After swapping two machines, each sequencer carries the other's id, row, column and position. shapeById maps each id to the right sequencer and both are unselected and unmarked. Toggling invert, trail and the effects menu flips the flag each time. A shape in choke group 1 releases other same-column shapes with positive duration, but not itself. Shapes with loadResult 2 and fx active get the bar pitch, and others get the track pitch. Stopping a recording with no press gives a loop delay of 0.